The market update receiver is shared by two unrelated owners. It handles both the spot stop-limit form (kind 20) and a connectivity watcher (kind 7), which it sends through a catch-all dispatcher. That makes the code hard to follow. The receiver should serve only the stop-limit form, with its documentation matching.

Right now MarketUpdateReceiver.onReceive checks kind. For 20 it casts target to TradeBuySellFormStopLimit, calls observeCurrencies and then updateSideLabels. Any other kind falls into an else branch that runs DispatchRunnable5(7, this, context), which re-reads the network type. DispatchRunnable5 is a multiplexed runnable keyed by an integer. Other call sites are being moved off it onto dedicated classes, such as OtpCountdownTask in OTPActivity and ScrollToFocusedViewTask in CallbackDispatcher4. The connectivity path should get its own receiver too instead of sharing this one. So I drop the else branch and shrink the class comment to describe only the kind-20 case.

The kind check stays in place. A receiver built with a different kind now does nothing instead of dispatching, so every place that creates it with kind 7 still needs a look and has to move to the new connectivity handling. Otherwise network-type updates silently stop. A test should confirm that kind 20 still refreshes the currencies and labels, and that network-type changes are still picked up through the new path.